The chat room factory that builds a MessageMapper, like its sibling factories, implements an interface called e_2 from a package named ci and takes its dependencies as a_2 types from a package named ij. It is unclear what these types are. That makes the factory hard to read and hard to wire into the rest of the dependency graph. These factories should use the standard Dagger factory interface and the standard javax.inject provider type, so any caller that holds ordinary providers can build them. They must still build exactly the same objects.

ChatRoomPresenterFactory currently implements e_2<MessageMapper>. It stores three a_2 fields, for AccountCommunicator, DateProvider and Settings, and get() passes each field's get() result to newInstance in that order. The static create() takes the same three a_2 arguments. The only thing wrong is the types. The a_2 fields are used only through a no-argument get(), so a_2 behaves like a javax.inject Provider, and the class plays the role of a Dagger Factory. Swapping the types therefore shouldn't change how any instance is built.

I could leave e_2 and a_2 in place and add adapters around them. That would keep two parallel vocabularies alive, and every caller of create() would need wrapping. It is simpler to replace the imports and the declared types in the class signature, the fields, the constructor and create(). Parameter order and field names stay as they are. The names are misleading: repositoryProvider supplies a DateProvider. But the javadoc already explains that newInstance takes it as the second argument, and renaming the fields gains nothing here.

The same swap is needed in ChatRoomScreenFactory, ProgramListFactory, ChannelPresenterFactory and the other factories that use e_2 and a_2. Anything that calls create() with a_2 instances needs a look, because it must now pass Providers. A test should call create() with three Providers that return stubs, call get(), and check that the MessageMapper was built with the AccountCommunicator, DateProvider and Settings in that order. Since get() calls newInstance every time, repeated calls probably give separate instances, and the test can check that too.